Our debounced click extension on views is called setNoFastClickListener, which reads like a Java setter and does not match our other Kotlin extensions. It should be renamed to noFastClickListener everywhere, and its lambda parameter renamed to block, with click behaviour left exactly as it is.

Call sites import com.selrero.perfectdoc.utils.ext.setNoFastClickListener and mostly pass a trailing lambda. In this fragment it is used twice on tvCircleList. After a successful location fix it opens LocationActivity with province and city. When errorCode is 12, the text becomes "开启权限" and the click runs locationDetection again. The extension itself probably lives in the utils.ext package, and it has to be renamed there together with its parameter. MyDoctorResponseHandler passes a MyDoctorListNavigation instance with a named argument, navigation =. That name is too narrow for a generic click callback, so that call has to become block =.

I could keep a deprecated forwarding alias under the old name, but every caller is inside this project. A straight rename of imports and calls in every file is cleaner and leaves no dead API. The rest of the project still needs a check, including Java callers if there are any, which would see a different generated name. Nothing in the debounce logic or the lambdas changes. Beyond making sure the build compiles, a test should confirm that rapid repeated taps still fire the action only once.